The customer search screen sets its request's searchType with bare numbers: 1 for "my customers" and 0 for the public pool. Other screens and models hard-code the same values. These codes should be readable, named values used the same way everywhere, so the meaning is clear and they cannot drift apart.

In CustomerSearchActivity, onCreate reads the "SearchType_My_Customer" extra, which defaults to false. It sets getData().request.searchType to 1 when the extra is true and to 0 otherwise. Nothing at this line explains what 0 and 1 mean. The same pair is hard-coded in CustomerSelectListActivity, CustomerModel, PublicCustomerManagementModel and CustomerSearchModel. SearchFollowListRequest also uses 0 and 1, but there they mean something different: my follow-ups versus one customer's history. With literals, mixing up the two meanings is easy.

I'll use the shared constants in CAConstantValues, SEARCH_TYPE_MY_CUSTOMER and SEARCH_TYPE_PUBLIC, rather than a constant local to this class, so every caller refers to the same definition. Those constants must keep the values 1 and 0. If they don't, the request changes. Behaviour should stay exactly the same: a missing or false extra still gives the public type and the alliance hint. A test should check that searchType is 0 without the extra and 1 when the extra is true. The other call sites need the same switch.